The coroutine action classes, ShowAddSuccessToastContinuation among them, import their coroutine base types from local app.* packages instead of the real Kotlin and kotlinx.coroutines libraries. They should build against the standard Kotlin coroutine types, so the whole action package works with one consistent runtime.

Right now ShowAddSuccessToastContinuation gets Continuation, SuspendLambda, CoroutineScope, Function2 and Unit from app.coroutine, app.filter, app.function and app.misc, and ToastUtils from app.util. It also implements a raw Function2. Its sibling action classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. If this file stays on the local types, it can no longer be launched the same way as the others. So I switch its imports to the library ones, point ToastUtils at app.util2, and parameterize Function2 as <Object, Object, Object>. That matches the untyped invoke(Object, Object) signature the siblings use, and I don't have to work out precise generic types.

The body probably doesn't need to change beyond what the new imports require. I still need to check that create, invoke and invokeSuspend still compile against the real SuspendLambda signatures, and that app.util2.ToastUtils offers the same toast call. A build that compiles the action package is the main check. A quick run should confirm the success toast still appears on MainFragment.